The image optimizer's two compress methods repeat the literal log tag "ImageOptimizer" in every error log call. The image utility class already logs through a shared tag, so this class is the odd one out. If the tag ever changes, every copy has to be edited by hand, and one missed copy splits the log output across two tags. I want every log call in these methods to use the one tag the class defines, while the messages themselves stay exactly as they are.

Both compress paths log under the hard-coded string "ImageOptimizer". That covers the quality-based variant and the inSampleSize variant. Each logs in four places: the OutOfMemoryError catch, the FileNotFoundException catch, the IOException when the output stream is flushed and closed in the finally block, and the else branch taken when the source file does not exist. That is eight copies of the same literal. The image utility class already passes a `tag` value to Log.e, for example in its rotate method's OutOfMemoryError handler, so one shared tag per class is the house style I want to follow.

The fix is to point each of these calls at a `tag` constant in ImageOptimizer. I need to check whether the class already declares one. If it does not, I'll declare it next to the other fields. Whatever it holds, I'll make sure it is still "ImageOptimizer", so anyone filtering logcat by that name sees no change. I'll also search the rest of the file for any other Log calls that still use the literal, since only these two methods are on my list.

Nothing else changes. The message strings, including the existing "is not exists !!!" wording, stay word for word, and so does the control flow: the compress flag, the catch order and the flush-then-close in finally. A test should pin two things. First, a missing source file makes either compress method return false and log under the expected tag. Second, a successful compression still returns true.